On the hardest difficulty, attackers target the last live defender in list order, not the nearest one, so they walk past close towers toward distant ones. An attacker should go for the nearest live defender that is not in state 8, with ties going to the earlier one.

In the difficulty-2 branch, the loop over vectorDefenders already works out i1, the distance from the attacker's unitMove to each tower. It never uses it. Any tower with life above 0 and state other than 8 overwrites minTower, so the winner is whichever qualifying defender comes last in the vector. The name minTower shows that the nearest was meant. I'll keep a running minDistance, starting at Integer.MAX_VALUE, and take a tower only when i1 is strictly smaller. Strict comparison makes ties go to the first in vector order. The distance is truncated to int, so near-equal distances also tie. If nothing qualifies, minTower stays null, the same as now.

The chain damage has a matching problem: `continue` lets later matches overwrite a hop slot, and stale hops are never cleared. That is fixed alongside this. A test should build a near and a far tower, then check that the attacker targets the near one. It should also check that a chain only reaches attackers that are still in range.